The Spades solo test is a debugging script, not a test. It plays through the lobby's Solo table against bots for up to 8000 steps. It prints activity names, extras, hands and bids, and it asserts nothing. The loop ends on whatever activity starts next. A broken deal, bid, trick count or scoring would still pass. I want a real regression check for solo Spades from the main menu. It should deal thirteen cards, take a nil bid, play a full round with the bots, check the reported scores, and confirm the next hand is dealt.

Right now `soloGame` launches the app and clicks the Spades button. It then follows each started activity through a `follow` helper that loads the class by name via reflection, so every screen it reaches is untyped. It taps Solo and idles the looper. It also does a real `Thread.sleep(500)`. After that it spins up to 8000 times. Each pass handles a blind dialog, a bid dialog (tapping `bidButtons[3]`) or, when `isTouchEnabled` is set, plays the first touchable card. It opens every `ScoreBoard` it sees and presses continue, and it stops at the first non-scoreboard activity. Everything is reported through `System.out`. With no assertions anywhere, the only way this fails is a crash.

I want the test to state what solo play promises. The table should be a `NewPlayingSpades`, reached from the lobby. The player should hold 13 cards when asked to bid. A round should account for all 13 tricks. A nil bid should score a bonus of 50 if no tricks are made and -50 if any are. After continuing from the scoreboard, a fresh bid dialog should appear with a full 13-card hand. Bidding nil with `bidButtons[0]` makes the bonus outcome deterministic to check whatever the bots do. I'm assuming index 0 is the nil bid, and the `bottomBid == 0` assertion will confirm it.

I'll replace reflective `follow` with two small helpers. `next(ms)` idles and returns the next started intent. `open(intent, expected)` asserts that the intent is not null and that its component names the expected class, then builds that activity typed. This makes a wrong navigation fail loudly instead of drifting into the wrong screen. `lobby()` wraps the menu-to-lobby step so a later team-table test can reuse it, which is why the class comment mentions both tables. The Solo button is reached through `layoutBinding.btnSolo` rather than `findViewById`. That assumes `layoutBinding` is visible to a test in the same package, which needs a check in `SpadesSubActivity`. The thread sleep goes away because the looper idle should be enough.

The play loop becomes one round only. It bids once, guarded by a `bid` flag so a reappearing dialog isn't re-bid. After that, each step raises and plays the first card with a touch listener: two taps, first to raise and then to play. The loop ends when any activity starts, capped at 1000 steps. I'm dropping the `isTouchEnabled` check and relying on the touch listener being attached only to playable cards. That is probably true, but worth confirming. I also drop blind-dialog handling. If solo can open a blind dialog before the bid, the loop would stall and reading `DATA` from the null board would throw before `open` is reached. I need to confirm that solo shows the bid dialog directly.

The scoreboard intent carries a `DATA` extra, which I parse as a JSON array and read at element 0 as the current round. I use the `bottomMade`/`leftMade`/`topMade`/`rightMade` sum and `bottomBid`/`bottomBonus`. Those key names and the first-element ordering are assumptions about `ScoreBoard`'s payload that I should verify against the code that builds it. If the array is oldest-first, index 0 is still right for the first round.

After the round, I open the board with `open(board, ScoreBoard.class)`, which also asserts that the started activity really is the scoreboard. I tap continue and idle in 200 ms slices for up to 100 steps until `bidDialog` shows again, then assert that it's showing and the hand is back to 13. That covers the transition the old script only printed. Imports move to static JUnit asserts and short names for `SystemClock`, `MotionEvent` and `NewPlayingSpades`.